The HTTP helper class has several small resource and correctness problems. On a non-success response it reads the response body twice, though the second read of an already-consumed entity can't return the content. When building a query string, a parameter whose value is null is skipped, but its "&" separator is still written, leaving stray or doubled ampersands. The body input stream is never closed. The APN cursor stays open when it has no rows or when reading it throws. These should be fixed so requests are well formed and no streams or cursors leak.

In the non-success branch the code calls readBody once, parses that text with JSONObject to look at "error" and "error_code", then calls readBody a second time and assigns the result. The entity's stream is already consumed by then, so the second read is wasted at best. I'll read the body once into a local used only for the JSON check and drop the second read. The error branch will then no longer assign result, so result keeps whatever it held before this branch. Since a second read of a used stream probably yielded nothing useful, callers likely see about the same outcome, but I still need to check what result starts as and whether any caller counts on it in the error case.

The query builder flips first or appends "&" before it checks whether params.getString(key) is null. When it hits a null and continues, the separator stays behind. A null first key also uses up the first flag, so the next real pair gets a leading "&". Moving the separator logic below the null check means it only runs for pairs that are actually written. A test should cover a null value at the start, in the middle and at the end, and expect clean "k=v&k=v" output with no leading, trailing or doubled "&".

readBody opens input and never closes it on any path, so I'll add a finally block that closes it when it is non-null and ignores a failure on close. The existing catch blocks for IllegalStateException and IOException stay as they are. For the preferapn cursor, close() currently runs only inside the moveToFirst branch. An empty cursor, or an exception from getColumnIndex, leaves it open. I'll put the proxy lookup in a try with a finally that closes mCursor whenever it is non-null. The outer catch of Exception still handles failures the same way.